The sales search screen test checks that the "all" search returns one sale and opens its details. It never checks that the period date fields stay hidden in that mode. A regression that shows the calendar row for "all" searches would go unnoticed, so the test should cover it.

The test in FrmUtilitariosTest opens the sales search screen and advances the scenario with Cenario.seguir(vendas, 50). It asserts that FrmPesquisaVendas_listPedidos holds exactly one entry, then clicks it and expects FrmVisualizarVenda to show "CLIENTE TESTE LTDA". It checks the result list but not the layout state. The period inputs, such as FrmPesquisaVendas_editDataInicio, sit in the calendar row, which should be hidden when the search covers all sales. I want to pin that down at the point where the list has loaded.

I'll use isShown() rather than checking getVisibility() on the field. The field's own visibility probably stays VISIBLE, and only its parent row gets hidden. isShown() walks up the ancestors, so it catches either way of hiding it. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. A short comment will say why the field should be hidden. No production code changes; this only adds the check.